This composable lambda class is hard to read and maintain. Its layout calls go through helper classes and methods with unclear names such as `AgJmBQUK.fUn8`, `AgJmBQUK.NEiqZ`, `pHgmksAy.N2OyGAF` and `pHgmksAy.cxgZMK2U`. The `VectorPathBuilder` type parameter is bounded by an unclear type, `O1Hvxul`. As a result, nobody can tell what padding, size, spacer or scroll behaviour a given line produces without chasing definitions. Every call should instead use a name that says what it does, in line with the files changing alongside it. The rendered UI must stay exactly the same.

Right now every modifier in `ComposeLambda2` is built through calls whose names say nothing. Under `androidx.compose.foundation.layout`, `AgJmBQUK` provides `fUn8`, `NEiqZ`, `N2OyGAF` and `fmT`, and `pHgmksAy` provides `yqv8waYM`, `N2OyGAF` and `cxgZMK2U`. `androidx.compose.foundation.AgJmBQUK` has `WxpzGUlt` and `yqv8waYM`, and `androidx.compose.ui.layout.AgJmBQUK` has `WxpzGUlt`. The generic bound `VectorPathBuilder extends O1Hvxul` is only explained by a comment that says it means PathBuilder. To see a 16 dp gap or a 24 dp icon, a reader has to map each cryptic name by hand.

I can infer the meaning of each call from its arguments and the code around it. `fUn8(companion, 0.0F, 4, 1)` takes two values plus a mask, so it is symmetric padding. `NEiqZ` takes four values plus a mask, so it is per-side padding. `yqv8waYM(companion, 24)` on an icon is a size. `N2OyGAF(companion, 1.0F)` is fill-max-width, and `cxgZMK2U(companion, gap)` wrapped in a call that also takes the composer is a height inside a Spacer. The foundation pair is a horizontal scroll fed by a remembered scroll state. The ui.layout call that returns the `ModifierMaterializer` is the materializer factory, and `fmT(companion)` before the extended FAB is navigation-bar insets padding.

The trap is that identical short names mean different things in different classes. `layout.AgJmBQUK.N2OyGAF(modifier, composer)` is the Spacer, while `pHgmksAy.N2OyGAF(companion, 1.0F)` is fill-max-width. `yqv8waYM` is a size in one class and the scroll-state factory in another. I have to rename per owning class, not with a blanket search-and-replace. So I target `Paddings.symmetric`, `Paddings.sides`, `SizeModifiers.size`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `Spacers.Spacer`, `Scrolling.horizontalScroll`, `Scrolling.rememberScrollState`, `Layouts.materializerOf` and `WindowInsetsPadding_androidKt.navigationBarsPadding`. I keep the fully qualified call style the file already uses rather than adding static imports, so the change stays a pure rename and the nesting in the scroll-row modifier keeps its shape.

For the vector icon, I rebind `VectorPathBuilder` to the real `PathBuilder` with an import. I also update the type-parameter comment so it no longer points at `O1Hvxul`. On that type the path's node list is reached via `getNodes()` rather than a public `nodes` field, so the `addPath` call changes to match. I'd rather fix the call than leave a field access that only worked against the old type.

Every argument has to survive untouched: padding values, trailing default masks (1, 2, 3, 7, 13), the 24 dp icon size, the 16 and 24 dp spacer heights, and the composer flags. A changed mask would silently switch which sides get padding. The `UiApplier` check and `invalidApplier` path around the materializer call stay as they are. Other files use the same helpers, including `SettingsContentSlot`, `OverlayStatusContent` and `RefreshRateSettingsContent`, the last of which also sheds its cryptic type parameters. They have to move to the same names at the same time, and I still need to confirm that the new holder classes exist with matching signatures.

The build compiling is the first check. Beyond that, a UI or screenshot test of the affected screens should pin down the behaviour: the weighted text with 4 dp vertical padding next to a 24 dp icon, the FAB padding of 16 and 40, the horizontally scrolling options row with 12 dp spacing, the about screen's 16 dp gaps and final 24 dp gap, and the vibration icon path. Those should render exactly as before.